The list picker dialog's row code sets visibility with bare numbers 0 and 8, which readers must decode from a comment. Several other views in the app do the same. The row code should state its intent with the named visibility values, so it is readable and harder to get wrong, without changing behaviour.

In the adapter's row method, the description text is shown unconditionally when descriptionsEnabled is false. Otherwise it is hidden when the description is empty. Row 0 always hides it. The child with id 2131908019 is hidden on the last row and shown on every other row so recycled rows are reset. All of this passes literal 0 and 8 to setVisibility. The comment explaining "0 is VISIBLE and 8 is GONE" shows how easily these get confused. Using View.VISIBLE and View.GONE compiles to the same constants, so behaviour cannot shift. It is a safer route than wrapping the calls in helpers. I need to confirm that View is imported in this file.

The same cleanup runs across SeatPanel, KuqunMemberCardView, GiftPanelView and others, so I keep this file consistent with them. The empty-description ternary still uses raw numbers and needs a separate look. A test should confirm unchanged output. With descriptions enabled, row 0 and empty descriptions are hidden. The last row hides that child, and a recycled earlier row shows it again.